In the bill payments input fragment, several names no longer describe what they hold, and that makes the code harder to follow. The account-view setup and update methods take a parameter called "icon" or "iconUrl", but the value is stored as the account's bank name. The interactor is held in a variable called "module". The scanned QR payload is called "createdNewQr". I want these names to say what the values actually are, so readers and reviewers don't assume an image URL or a newly generated QR code. Behaviour must stay exactly the same.

Today `initFromAccountView` and `initToAccountView` take a last string parameter named `icon` and assign it straight to `accountSelectionModel.bankName`. `updateFromAccountView` takes an `iconUrl` and passes it as the third argument of `fromAccountSelection.setAccountDetails`. Since the model field is `bankName`, the value these methods receive is a bank name, not an icon. The parameter names are probably left over from an earlier design that showed an icon. Anyone calling these methods could reasonably pass a URL, so the names are misleading rather than just untidy.

The same problem shows up in two other places. In the presenter wiring, the `BillPaymentInteractorImpl` instance sits in a local called `module`. It is then passed to `BillPaymentPresenter` and has its `listener` set, which is plainly an interactor. In the QR result handling, the string from `data.getStringExtra("data")` is called `createdNewQr`. It is really the result of a scan, so `scannedQr` fits better.

I am choosing to rename only and leave every signature's shape alone. A deeper option would be to change the field on `AccountSelectionModel` or what `setAccountDetails` expects. That touches other files and may change behaviour, and the goal here is clarity without risk. Parameter names in Java are not part of the call contract, so callers of these methods need no changes.

The one place that needs care is `updateFromAccountView`. It carries `@Override`, so it implements something from an interface, probably the view contract the presenter calls. Renaming the parameter in the implementation compiles fine either way. The interface declaration probably still says `iconUrl`, though, and that is worth checking so the names agree. Whether the third parameter of `setAccountDetails` is really meant to be a bank name also needs a look; I am inferring it from the model field. The QR parsing logic keeps using `indexOf('?') + 1`. When there is no '?', that still yields the whole string, so the existing comment stays accurate.

A test can't see a local or parameter name, so the aim is to show nothing moved. Building the project proves every reference was updated. Existing checks on account selection binding, and on QR parsing with and without a '?', should pass unchanged. If any test touches this area, it should assert that the string passed to these methods ends up in `bankName` and in the account details display.